The notify-event settings screen still builds its list cells with the project's own ViewBindingAdapterDelegate helper. Other screens (autotracking, face-detection onboarding, camera update settings) are moving to the AdapterDelegates library's view-binding DSL, so this screen should too. That leaves one way to build binding-backed delegates. The "add area" cell and the area cells must keep working as before: same layouts, same click handling, same payload updates. The event switch handler on the view model now takes its argument as `checked`, so the screen's call needs to match for the module to compile.

Today this fragment builds two delegates with ViewBindingAdapterDelegate. addAreaAdapterDelegate inflates ItemAreaAddBinding, matches items that are AreaAddViewState and forwards clicks to the given listener. areasAdapterDelegate inflates ItemAreaBinding, matches AreaViewState, handles the click and binds payloads through bindPayloads. Both pass their type test as isForViewType. The fix switch listener forwards the user's toggle to viewModel.onFixSwitch using the named argument isChecked, and only does so when the button is pressed.

There are two reasons to change this. First, the in-house helper is being phased out across the app in favour of the library's adapterDelegateViewBinding, as the other screens now do, so this import has to move to the DSL. Second, the shared EventSettingsFragment base calls viewModel.onFixSwitch(checked). The view model's parameter is named checked, and the named call here with isChecked would stop compiling.

I swap the import and both builder calls for adapterDelegateViewBinding and rename the type predicate from isForViewType to on. That is the name the library's DSL uses and the one the autotracking and face-detection screens pass. I keep the lambdas, the item type checks and the bodies as they are, so the visible behaviour of both cells should not change. The inflate and onBindViewHolder argument names stay as they are here. The autotracking and face-detection screens pass viewBinding and block, so I still need to check these names against the DSL signature when the module builds. I could simply drop the argument name in the onFixSwitch call, but renaming it to checked keeps the call self-describing and in line with the rename made in the SD-card screen.

Edge cases: the area delegate casts item as AreaViewState inside the click handler, and that relies on the on predicate still guarding it. The bindPayloads block also has to keep getting partial updates under the new builder. A test should check that the adapter picks the add cell for AreaAddViewState and the area cell for AreaViewState. It should also check that clicks on each cell reach the right callback, and that a pressed fix switch calls onFixSwitch with the new state.